The settings code still calls Kotlin's runtime null checks through cryptic short names like g_2.d, whose intent is unreadable. The same checks should be called through the standard Kotlin runtime names so that what they do is obvious, consistently across the settings and related classes.

Right now SettingsFragment.J sets super.G, takes the preference manager from super.Z and passes it to g_2.d along with the label "preferenceManager". Only after that does it register the static PreferenceChangeListener.instance on preferenceManager.b(). The name g_2.d says nothing about what it does. From how it is used, with a value and a label string, it is probably the not-null check for an expression result. I want Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal here, with the same argument and the same label, so the rest of J behaves exactly as before.

I am not adding a separate wrapper, because the whole codebase is moving to the kotlin.* names at the same time. PreferenceStore, AppConfig, StorageFactory and AdManager all swap g_2/e_2/h_2 and KotlinSupport for Intrinsics, Lazy, LazyKt, Lambda, Function0 and MapsKt, and the presenter swaps j.m.c.Intrinsics for kotlin.jvm.internal.Intrinsics. Once that is done, every remaining import of the short names still needs a check. A test should confirm that J still registers the listener and that the null check fires with the message "preferenceManager".